The home screen's one-tap customer service option always offers to call the user's assigned follower number. Users who have no follower get an empty or meaningless number in the confirm dialog and the call. They should get the general service hotline, 020-55501234, instead.

In HomeFragment, case 2 of the menu handler builds an AlertDialog whose message and ACTION_CALL URI both come from mapp.getFollow_tel(). For a user without an assigned follower, that value is probably empty or stale, so the dialog shows nothing useful and the dial intent goes nowhere. The FollowerInfo.isFollower(mapp) check is what decides whether the follower number applies. When it is false, I fall back to the public hotline 020-55501234.

I resolve the number once, into a final local, before building the dialog. The message and the positive button's listener then both use the same value, and the anonymous listener can capture it. Calling mapp twice would risk showing one number and dialing another. The existing replace("-", "") still strips the dash from the hotline before dialing. A test should check both branches: a follower sees and dials their own tel, and a non-follower sees "020-55501234" and dials 02055501234.